Calling readTrailerCrc on a GzipInputStream does not give the member's CRC; it picks up the wrong trailer bytes. On a source that can neither mark nor skip back, it also eats data. The CRC should be right, and the stream should still decompress fully afterwards.

Right now readTrailerCrc skips available() - 4 bytes and reads the last four. A gzip trailer is CRC32 followed by ISIZE, so those four bytes are the size, not the CRC. The offset has to be available() - 8. The method still relies on available() giving the full remaining length, which holds for in-memory and file sources. The second problem is sources that don't support mark. Only a FileInputStream can skip back. Any other such source, like a PushbackInputStream, would be skipped forward for good, and the deflate data would be lost. For those, the right behaviour is to do nothing and leave the stream where it is.

The test needs two checks. For a markable source, getCrc must equal a CRC32 computed over the payload, and readAllBytes must still return the whole payload afterwards. For a PushbackInputStream source, readTrailerCrc must not disturb anything, so readAllBytes again returns the full payload. I won't assert getCrc in that case, since nothing is read.